The editor-row bindings route their title and label text through AuthInfo.setText, a helper in an unrelated app-config class. That ties generated binding code to the auth/config layer. These bindings should use the standard data-binding text setter. Null labels and the dirty-flag behaviour must stay as they are.

In PromotionEditorSwitchBindingImpl, executeBindings checks whether labelName's bit (0x1) or the full-refresh bit (0x4) is set under mask 0x5. When it is, it pushes labelName into tvTitle through AuthInfo.setText, and a null label is still passed on. The same call sits in the sibling editor, title, order-row and mall-input bindings, and one of them also uses AuthInfo.setMaxLength. The layout work has nothing to do with auth. androidx.databinding.adapters.TextViewBindingAdapter is what data binding normally calls for these attributes, and it offers setText and setMaxLength. So I swap the import and the call site in each binding, and I leave the masks and conditions alone.

I still need to check that AuthInfo.setText has no side effect beyond setting text that some screen depends on. I should also grep for other bindings that still import AuthInfo. A test should bind a label, then null, then rebind with invalidateAll, and assert that tvTitle shows each value.